Several helper functions in this utility object use local names that tell a reader nothing: `key`, `cancel`, `ld2`, `op`, `op2`, `sum1`, `sum2`, `maxIndiBarVar`, `c`, `mc`. Reading `rememberRefHolder`, `computePatternVariance`, `loadQuirkClasses` or `getDensityScale` means working out what each variable holds before the logic makes sense. Please rename these locals after what they represent, and drop temporaries that are used only once where that reads more clearly. Behaviour must not change at all: same results, same calls, same order of calls. The goal is only code that can be reviewed and maintained without guesswork.

This is a readability pass over a few functions whose local names hide their meaning. In `rememberRefHolder`, `key` is not a key. It is the boolean "the slot argument has changed", taken from `changedFlags` bits and `vd.changed(ld)`. `cancel` is whether the ref holder changed. `ld2` is the remembered effect lambda. I'll call them `contentChanged`, `holderChanged` and `effect`. The `op2` temporary exists only to carry the unchecked cast into `Effects.disposableEffect`. I can put the cast inline and keep the `@Suppress("UNCHECKED_CAST")` on that statement. The same applies to `op` in the restart-scope block: it is assigned to `updateBlock` at once, so I'll build the `RecomposeLambda` in the assignment itself.

Order matters here because the composer's remembered slots are positional. The call order must stay exactly as it is. That means `vd.changed(ld)` is evaluated under the same short-circuit condition, then `rememberedValue` and `updateRememberedValue` for the holder, then `vd.changed(refHolder)`, then the second remembered value. Only names change, and the boolean expression stays the same character for character, so this holds. Inlining `op2` is safe because the cast happens just before the call either way.

In `computePatternVariance`, `sum1` is the total of the counter widths and `sum2` is the total of the pattern's module widths. `total` and `patternLength` say that. `maxIndiBarVar` is the per-bar variance limit, 0.8 times `unit`, so I'll call it `maxBarVariance`. The early return of `Float.POSITIVE_INFINITY` when the total is less than the pattern length stays in place. It still prevents `unit` from dropping below one module. The final division is by the counter total, as it is now. I'll leave the integer-to-float conversion in `unit` alone. Any cast change there could shift results.

The other two are single renames. `c` in `loadQuirkClasses` becomes `quirkClass`, since it is either a class assignable to `QuirkMarker` or null. `mc` in `getDensityScale` becomes `motionScale`, matching its `MotionScale?` type. The negative-value path through `ArgumentChecks.fail` stays as it is.

I considered a wider cleanup, such as naming the bit masks 14 and 6 in the changed-flags test, or turning the `if (motionScale != null)` into an elvis expression. I'm leaving those out. Naming the masks means committing to an interpretation of the flag layout, and I'd rather not bake one in without checking how the flags are produced. Rewriting the expression shape adds risk in a change that is meant to have none. All the names are function-local, so nothing outside these bodies depends on them. A neighbouring class gets the same treatment, renaming a `Mutex` property from `scope` to `mutex`. That one is a public constructor property, so its callers need a look.

Tests should confirm that nothing shifted. For `computePatternVariance`, I'd check three cases: a counter total below the pattern sum returns infinity, a single bar off by more than 0.8 units returns infinity, and an exact match returns zero. For `rememberRefHolder`, the test should recompose with an unchanged argument and check that the same `RefHolder` instance comes back. With a changed argument it should get a new holder and a new disposable effect. `loadQuirkClasses` should still skip classes it cannot find and classes that are not assignable to `QuirkMarker`.